The GraphQL operation classes for margin orders, positions and open orders each do the same two things: reject nulls for required parameters and compare fields in equals. They do this through different, unclearly named helpers, including RuntimeChecks, hy1.h/hy1.d and Intrinsics.h/Intrinsics.d. That makes them hard to read and review, and the comments that describe the helpers use the same unclear names. Please move all of these classes onto one clearly named, standard set of null-check and equality helpers. Null-rejection and equality behaviour must stay exactly as it is now.

In CreateOrderMutation2 the constructor calls RuntimeChecks.checkNotNullParameter for each reference parameter: instrument_id, type, side, and each Option (margin_position_id, price, stop_loss, take_profit, time_in_force, expires_at). It skips quantity and leverage because they are primitives. serializeVariables checks writer and customScalarAdapters the same way. equals uses RuntimeChecks.areEqual for the reference fields, Double.compare for the primitive doubles and identity for the enums. The nested CreateMarginOrder and Data classes follow the same pattern. The logic is fine. The trouble is that sibling classes reach for different helpers: hy1.h and hy1.d in AllPositionsSubscription and UpdateOpenOrderMutation, and Intrinsics.h and Intrinsics.d in AllOrdersSubscription. A reader has to work out that all of them mean "throw if this required parameter is null" and "null-safe equals".

The natural common target is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The names say what they do. kotlin.jvm.internal.Reflection is already imported in AllOrdersSubscription, and these are Apollo-generated models, so the Kotlin runtime is probably already on the classpath. I considered making RuntimeChecks the shared helper everywhere, since this file already uses readable method names. That would keep a project-local wrapper that duplicates a standard one, and other files would then need that wrapper instead. Pointing everything at Intrinsics leaves one well-known dependency and no local indirection. For this file that means importing kotlin.jvm.internal.Intrinsics and switching each checkNotNullParameter and areEqual call to it, with the same argument names as the message strings.

The main risk is a silent change in behaviour. Intrinsics.checkNotNullParameter throws when the value is null and passes it otherwise. Intrinsics.areEqual is true when both sides are null, and otherwise calls equals on the first side. I expect the old helpers to match that, but I still need to check RuntimeChecks, hy1 and the old Intrinsics.h/d before assuming so. If any of them threw a different exception type or treated null differently, callers or tests that depend on it would notice.

There are edge cases I want to keep intact. Boxed Doubles such as feeAmount, price, ask and bid go through areEqual, which means Double.equals. That treats NaN as equal to NaN and 0.0 as different from -0.0, the same as the Double.compare comments describe for the primitives. Options are still compared as Option objects, not by the values they carry. The enum identity checks and the Double.compare calls stay as they are. The order in which parameters are checked stays the same, so the first null reported is unchanged. The nullable fields that are never checked (margin_position_id in the response, message, the optional Doubles, expires_at_iso) must stay unchecked. In AllPositionsSubscription and AllOrdersSubscription, hashCode dereferences the checked fields without a null guard, so the set of checked fields must not move.

Beyond this file, the same swap applies to AllPositionsSubscription, UpdateOpenOrderMutation, AllOrdersSubscription and probably other operation classes. Comments also have to change. UpdateOpenOrderMutation's Javadoc refers to hy1.h twice, and the AllOrder comment in AllOrdersSubscription refers to Intrinsics.h. Those should name checkNotNullParameter so that the "two sets" explanation still matches the code. Afterwards I'll search for any remaining RuntimeChecks, hy1.h/d or Intrinsics.h/d calls, and check whether anything still imports those helpers.

Tests should confirm four things. Building CreateOrderMutation2 with a null instrument_id, or with any null Option, throws and names the parameter. Null quantity cannot arise, and leverage is accepted unchecked. serializeVariables rejects a null writer. equals is true for two CreateMarginOrder instances that both have null optional Doubles, and false when one has null and the other has a value. A test covering NaN and -0.0 in a boxed field would pin the Double.equals semantics, and Data.equals should follow its nested object.